The venue-proximity test in PIMapsAccessorTest only checks approaching a single venue. It does not cover a user who is near one venue and then turns up near another, far-away venue such as BOS. That switch should first report leaving the old venue, then being near the new one. It needs a test.

As the test reads now, it walks from idle to OUT_OF_VENUE and then NEAR_VENUE for the venue with id a1b2c3d4e5f60718293a4b5c6d7e8f90. Then it stops. Nothing exercises a jump from inside one venue's radius straight into another venue's radius. That is what a flight produces: a location fix in a different city with no fixes in between. The state machine could plausibly stay on the first venue, go straight to NEAR_VENUE for the new one without ever emitting OUT_OF_VENUE, or fire twice. I'd rather pin down the intended order than guess at it.

I'm extending the existing test instead of writing a new one, because the starting state near the first venue is already set up there. I feed two fixes near BOS, at 42.3600 and 42.3601 latitude. The first should produce OUT_OF_VENUE for the old venue, and the second NEAR_VENUE for b05b05b05b05b05b05b05b05b05b0500. The first fix is expected to report only the exit. Asserting on states.drop(3) keeps the earlier assertion separate from the new transitions. I still need to check that the BOS venue with that id is actually in the test fixtures.